The statistics click listener builds its chart URL from a hard-coded production host, so the charts ignore the API address the rest of the app is configured with, and a test setup pointing the app at a stub server still gets production data. The statistics screen also gets no word of which kind of statistics it shows or for which organization, so it cannot refetch or tell the kinds apart.

Right now OnStatisticsClickListener keeps a URL format string with the host written out in full and fills in the organization id and a query suffix ("", "?base=team" or "?base=project"). Every other request goes through the API config's base address or upload server, each of which can now be overridden by a system property. The statistics path alone skips them. The fix is to build the format from ApiConfig.BASE_URL plus the relative "/organizations/%s/statistic%s". I want that rather than adding another property here, because then there is one place that decides the host. BASE_URL is read once when the class loads, so an override has to be in place before that happens. The test base keeps one port for the whole run for this reason.

The constructor gets tag and id but uses them only for setup. I'll keep both as fields. When the intent is built, I'll add the tag under StatisticsActivity.STATISTICS_TYPE and the id as "orgId", next to the js1, js2 and title extras. StatisticsActivity probably needs that constant added, and it should read the new extras. A test should click through to statistics against the stub server and check that the started intent carries the right type and organization id, and that the request went to the configured host.